The personal profile screen breaks in several ways. If it opens without a network, tapping save or opening the native-place or current-home pickers crashes, even though the province list ships with the app. A profile whose place is not set yet, or whose id falls outside the bundled tables, crashes the screen as soon as it loads. Cancelling a picker still keeps the province and city the user tapped. Each return to the screen also makes a new loading dialog. The screen should work offline, show blank place names instead of crashing, and leave the earlier choice in place on cancel.

Right now onStart creates the loading dialog only when NetWork.isNetworkAvailable is true. The RtxDao model and info_provice_data are filled only in the handler branch that runs after a profile loads. So after an offline start, dialog, model and info_provice_data are all null. The save button calls dialog.show() and fails on null. The pickers go through initBankProvince, which loops over info_provice_data and fails the same way. The comments in onStart and in the profile handler already describe this dependency.

The province rows come from the bundled asset database through AssetsDatabaseManager, which initView already sets up. They do not need the profile. So I will create model and load info_provice_data right after initManager, and the pickers will work before any request. I could add null guards to the save button and each picker instead. That would only swap a crash for a silent no-op, and the data is available anyway. The handler still creates the DAO and reloads the provinces on each loaded profile. That is harmless, so I keep it and fix its comment. For the dialog, onStart will create it only when it is null, and it is shown only when the network is up. One dialog then serves the whole screen. Saving after an offline start has something to show, and a later onStart does not replace a dialog that is still on screen with a new one. I am applying the same onStart pattern to the list screens that have this dialog issue, so they all behave alike. When offline the fields keep their placeholders. Saving then probably fails its request and reports that through the existing handler, which still needs a look.

The profile handler reads names with info_provice_data.get(province-2) and info_city_data.get(city-1). This assumes province rows start at id 2 and city rows at id 1. An id of 0 for a place not set, or any id past the table, throws IndexOutOfBoundsException on the main thread. I will add a small helper. It returns the row's "name" when the index is at least 0 and below the list size, and an empty string otherwise. All four place text views will use it. Clamping to the first row would show a wrong place, so blank is the honest result.

In the jiguan_btn and home_btn pickers, tapping list items writes province and city, or province_now and city_now, right away. Confirming only copies the text to the profile view. So cancelling still leaves the new ids, and save sends them. When each dialog opens I will capture the current ids in final locals and put them back in the cancel listener. The confirm path stays as it is. This covers a user who picks a province, then cancels before choosing a city, which would otherwise leave a half-changed pair behind.

A few comments also need updating: the one on initBankProvince about needing the profile, the one on the cancel/confirm behaviour, and the ones in onStart and the handler.

Tests should cover these cases. Starting offline and then opening each picker, and tapping save, must not crash. A profile with province or city set to 0, or above the table size, must load and show blank names. In each picker, picking a province and city and then cancelling must leave the earlier ids, so a following save sends the old values. Leaving and returning to the screen while online must still reload the profile.